The base tracking event class is still named `Event2`. Every subclass, listener and manager has to refer to that suffixed name, including the nested `TrackingEventType` enum and the `TrackingEventBuilder`. The suffix carries no meaning, and it makes the code look like a leftover second version. We want the class simply called `Event` everywhere in the SDK, with nothing else changing. Readers and contributors should see one obvious event type, and this matters most in signatures like `TrackListener.onEvent` and `TapListener.onTap`.

Right now `EngagementsManager` takes `Event2` in `onEvent`. It checks `Event2.TrackingEventType.TAP` and `ENGAGEMENT` so that taps and engagement events never trigger an engagement. It wraps the payload in a `HandlerTask<Event2>`, passes it to `evaluateEvent`, and stores it in `QueuedEvent`. `BrasarioPX` and `TapDetector` refer to the type the same way, and so do `NativeUiDelegate`, `EngagementEvent` and `ScreenPayload`. None of these uses gives the "2" any meaning.

This is a pure rename, so I rename the class itself and then update every reference. That includes the nested `TrackingEventType` and `TrackingEventBuilder`, the generic argument of `HandlerTask`, and the cast on `pendingEvents.peek()`. I considered keeping `Event2` as a deprecated alias subclass. I'm not doing that: it would split `instanceof` and `equals` behaviour across two types, and the class looks internal to the package anyway. I still need to check that no public API exposes it and that nothing outside the package imports it.

The risk is a name clash. `Event` is a common name, so any file that imports another `Event`, such as an Android or bus class, could silently bind to the wrong type. I need to review the imports in each touched file. Serialization through `serviceType.serialize` probably depends on field names rather than the class name, but I should confirm that stored crash payloads still deserialize after the rename. The other files change the same way, and everything has to compile together. Existing tests should pass unchanged once their references are renamed. One test should still confirm that TAP and ENGAGEMENT payloads are ignored and that other types are queued or evaluated.